The viewer's two shared per-page maps can be reached under several unrelated names. The download-status map is also called `musicMap` and `urlStates`, and the page-type map is also called `logoMap`. Reading the album-opening code, it is not obvious that it resets the same state the download queue and the tests rely on. Each map should have a single name that says what it holds, with no change in behaviour.

When an album opens, this code clears `CurlActivity.musicMap` and `CurlActivity.logoMap`. It then fills them per order, keyed by file name plus extension: one with whether the file already exists on disk, the other with `order.imageType`. In the companion object, `musicMap` and `urlStates` are both getters over the same `boolFlags` linked map, and `logoMap` is a getter over `intFlags`. The class itself uses the private aliases `imageDownloadStatusMap` and `imageTypeMap`, and the log lines here already print the first of those names. So one map has three names, and nothing at the call sites shows that clearing `musicMap` also empties what `DbHelper`'s pending and selection checks read through `urlStates`.

I'll make `imageDownloadStatusMap` and `imageTypeMap` the only public names, backed directly by the maps. The status map stays a `linkedMapOf` because entry order decides which half of a spread an image goes to. I'm dropping the aliases rather than deprecating them, since the extra names are the problem. Every caller moves over: this file, `DbHelper`, `AlbumUpdater` and the tests. The "nullnull" key and the overwriting by later orders stay as they are. The existing tests, under the new name, should still show that clearing on album open empties what `DbHelper` reads, and that every page's entry ends up marked downloaded.